When a ViewPager sets the user-visible hint before it adds the fragment, the lazy fragment mishandles that early hint, so its visibility and lazy load can be wrong. The hint should be remembered, and the fragment should be treated as visible and lazy-load once its view is created.

Right now setUserVisibleHint handles every hint the same way, whether or not the fragment is attached. It reads getUserVisibleHint() back and acts on it. A pager sets the hint before adding the fragment, so that call reaches a fragment with no view, and the early hint is never turned into a visible dispatch. In onViewCreated I reset needLazyLoad and set viewCreated, then call tryLazyLoad. That probably loads, but it skips whatever onFragmentVisible does beyond the lazy load.

My plan is to return early from setUserVisibleHint when !isAdded(). Before returning I store the stored hint in visible. Then onViewCreated checks isFragmentVisible() and calls onFragmentVisible(), which I expect to do the lazy load too. I still need to confirm that. This still runs before super.onViewCreated, so onLazyLoad keeps running before initData/initView. A test should set the hint to true, then add the fragment, and check that onLazyLoad runs once, after the view exists. It should also check that a hidden, non-visible page does not load.